The Robolectric tests that check a sheet still shows its content after its screen is recreated (as on rotation) all repeat the same steps by hand. Each builds a plain FragmentActivity, shows the dialog fragment under a tag, polls until the dialog is up and holds the expected content, recreates the screen, and polls again. This happens in the comment, share and browse-list tests, and each copy carries its own private helper or inline supplier. I want a single shared way to express "this sheet shows X again after its screen is made anew," so each test states only the sheet, its tag and what it should show.

In this test class, the comment-sheet test and the comment-input test each build an ActivityController over a bare android.support.v4.app.FragmentActivity with Robolectric.buildActivity(...).setup(). Each then shows its dialog under the tag "commentdialog" and calls RunActivity.idleUntil(15000, ...) on a condition. It asserts, calls screen.recreate(), waits again and asserts again. The comment sheet uses a private static sheetLists helper. That helper looks up the fragment by tag, checks that its dialog exists and is showing, and then searches the decor view for a RecyclerView backed by VideoCommentAdapter2 that holds a "Nice cup" comment. The input test repeats the same tag lookup and showing check inline, then reads the hint of R.id.comment_input.

VideoShareTest and VideoBrowseListTest have the same shape: a share sheet, a delete confirmation and MyCommentListDialog. Only three things differ between all these tests: the DialogFragment instance, the tag, and the content check. The lookup and showing check are the same each time, and so are the 15000 ms waits and the recreate step. Each copy of the lookup is a separate place for one of them to drift, for instance to skip isShowing or to read the wrong tag after recreate.

I plan to add a public static helper in VideoTabTest, which the other test classes already call into for find. It takes the sheet, the tag and a Predicate<android.app.Dialog>. It builds the screen, shows the sheet and waits until the fragment found by tag has a dialog that is showing and passes the predicate. It asserts that once with the message "the sheet shows", recreates, waits again and returns whether the condition holds. Returning a boolean for the after-recreate state, rather than asserting inside, keeps each test's assertTrue as the visible statement of what the test claims. Asserting the first showing inside the helper still makes a failed initial setup fail clearly and separately from a failure after recreate.

The predicate receives the Dialog rather than the fragment. That choice means callers no longer repeat the null and isShowing checks, and they reach views through getWindow().getDecorView() or findViewById directly. I also need the lookup to go through screen.get() on every poll, because after recreate the activity, and with it the fragment manager and the restored fragment, are new instances. The original sheet object is not the one shown afterwards, so the lookup has to use the tag. The existing code already did this, and the helper keeps it.

In this file, sheetLists goes away, and so do the Robolectric and ActivityController imports. The comment-sheet test becomes a single assertTrue, with a lambda that finds the VideoCommentAdapter2 list and matches "Nice cup". The input test becomes the same form with the hint check. ShadowDialog and ReflectionHelpers stay imported because other tests in the file probably still use them, and I should confirm that. The same conversion applies in VideoShareTest and VideoBrowseListTest, and their now-unused imports need removing too.

These tests keep their meaning. Each must pass only if the sheet shows its content both before and after recreate. A predicate that throws on a missing view would break the polling, so the lambdas keep their null checks on the RecyclerView and on R.id.comment_input. Running the converted tests should behave as before. If I temporarily broke a sheet's state restoration, the tests should then fail on the returned false and not on the "the sheet shows" assertion.